Several constructors and setters in MultiHolder still take parameters named i, j, z, obj, obj2 and option. A reader has to trace each body to learn which value lands in kind, first, second or third, and what setKeySize or setTimeout actually expects. The goal is parameter names that describe what each argument means, so the signatures explain themselves in an IDE and in code review. Behaviour must stay exactly the same: the same fields get assigned, the same key sizes are accepted, and the exception message is unchanged.

Right now MultiHolder(int i, boolean z) only stores i into kind. MultiHolder(Object obj, Object obj2, Option option, int i) copies its arguments into first, second, third and kind. MultiHolder(int i) stores kind and then switches on it; for instance, case 4 puts a new LockHolder(12) into third. setKeySize(int i) rejects anything other than 16 or 32, reports the size times 8 in the InvalidAlgorithmParameterException, and otherwise boxes the value into first. setTimeout(long j) writes into the timeout option of the OptionsHolder kept in third. Each parameter other than z maps straight onto a field or a concept, so I can name it after that: kind, first, second, third, keySize, timeout.

Renaming parameters alone is the smallest change that fixes readability. I'm not reordering arguments, changing the types (the third constructor argument stays an Option), or splitting MultiHolder into per-kind classes, because callers depend on these signatures and Java callers don't see parameter names. Naming a parameter the same as its field means every assignment has to keep its this. qualifier; all of them already have it, so there's no accidental self-assignment. The boolean z on the two-argument constructor is never read in the body and I can't tell what it's for, so I'm leaving it as is rather than guessing a name.

None of the logic changes. The key-size condition, the multiply-by-8 in the message, the switch cases, and the existing comment about bytes versus bits all stay put. Since the behaviour is identical, a test only needs to confirm that nothing moved. setKeySize(16) and setKeySize(32) should store those values in first. setKeySize(24) should throw with "Invalid key size 192". The four-argument constructor should put each argument in the matching field. setTimeout should update the timeout on the options held in third.